The shop screen is awkward and partly broken. Only the first ten items of a list ever show, so higher-tier items can't be seen or tapped. The keypad can't move through the list, and up/down cycles the bottom button row instead of left/right. Buying a gun doesn't equip it. "Use" on a gun doesn't fully switch it in or save the choice. Switching guns also wipes the attack bonus from gear. Grenades and armour show gun stats. I want a shop that works by keys or touch, shows stats that fit each tab, marks what is in use, and equips guns properly.

Today shopTick sets up five buttons (Buy, SMS, Use, Next, Back) in one row. Taps below the tabs map straight to rows from zero: (tapY - 60) / 20. The draw loop stops at i < 10, so items past the tenth exist in Unit.ets but never appear, and tapping can't pick them. The only way to reach them is the Next button, which moves the selection onto rows that aren't drawn. pressedButton always moves the cursor with the codes 65537 and 524290, which are probably up and down. On a horizontal row of buttons that is the wrong axis, and it also leaves no keys free to move through the item list.

Gun switching is also uneven. The weapon-cycling code registers the weapon, calls selectWeapon(0) and sets player.values[8] to the new gun's base cost. That overwrites whatever attack bonus gear had added on top. The shop's Use case only calls Player.registerWeapon, without selecting or adjusting values[8], and it doesn't save. Buy doesn't equip the gun at all. I'll pull these into one static useGun(Unit). It adds the difference between the new and old base cost to values[8] rather than assigning it, so the gear bonus carries over. Then it registers and selects the gun. The cycle code, Buy (for group 0) and Use (for group 0) all call it, and Use saves afterwards. Grenades and armour keep plain registerWeapon, since values[8] is about the gun.

For scrolling I'll add shopTop(), which returns max(0, selected - 9), so the selected row is always among the ten drawn. Both the draw loop and the tap mapping offset by it, so a tap on screen row r selects shopTop() + r. The bounds check against the list length stays. With scrolling, the Next button is redundant. I'll drop it and give up/down to the list, wrapping both ways: rows - 1 for up, +1 for down. That leaves four buttons, so the spacing widens to 75, and Back moves from case 4 to case 3. The guard that rebuilds the buttons has to check length 4, or it would rebuild every tick. To stop the button row fighting the list for up/down, pressedButton will treat buttons as a row when the first two share a Y. Rows use what are probably left/right (131076, 262152), and columns keep up/down. That decides by layout rather than by a flag each caller passes, so other screens with vertical menus behave as before.

I'm making the tap branches else-ifs. A tab tap then can't also fall through into row selection or key handling in the same tick. The tab tap changes selectedGroup before the unit is looked up, and rows is read before that change. The key branch is an else branch, so it won't run in a tick where a tab was tapped, and the lookup afterwards uses the new group. One edge to watch: selectedIndexes for a group could exceed that group's length. That was already assumed safe, and nothing here changes it.

The row text becomes per-group. Guns show power, rate, range and clip. Grenades show power, range and count from getMaxHp. Armour shows armour from getMaxHp and absorb from getAttack as a percentage. Comparing Player.weapons[selectedGroup] with u adds an "in use" tag in place of "owned". I should check that Player.weapons is indexed by group the way I assume.

Tests should pin several things down. With more than ten guns, pressing down past row ten scrolls, and the highlighted row stays visible. A tap on a scrolled list picks the right index. Up on row zero wraps to the last row. Left/right move the shop buttons while up/down in a vertical menu still works. Buying or using a gun equips it and keeps values[8] minus base cost constant across switches. Back still returns to state 0.